The location search popup loses text typed before the device gets a location fix, so the first search runs with the old query instead. Also, if I scroll to load more results and then change the query, the late "load more" response can append old results to the new list. Both should stop: early typing must count, and stale pages must not mix into a new search.

Right now `OnTextChange` in the search bar listener returns early when `mAMapLocation` is null, and it does so before assigning `mSearchContent`. Whatever the user types before the fix is thrown away, and the first search probably runs once the location arrives using the previous `mSearchContent`. The fix is simple: store the content before the null check. I still skip `initPage()` and the debounce timer in that case, because there is no location to search with yet.

The second problem is in `search(boolean clear)`. It fires `AMapUtils.doSearchBound` with a callback that doesn't know whether the query has changed since the request went out. A paged request (clear false) that finishes after the user types something new would append its POIs to the fresh `dataSource`. Cancelling the in-flight request isn't available through this callback interface, so instead I tag each search with a counter. I bump the counter in `initPage()`, since that is where every new query resets paging. `search` captures it as a final local, and a non-clearing callback whose captured value no longer matches returns without touching the list. A test should type before the location is set and check that the first search uses that text. It should also complete a page-two request after a new query has started and check that nothing is appended.